In RequestHistory, pushing IDs while fewer than two entries are stacked adds an Entry whose ids are never set. The pushed IDs are lost, and serializing or merging that entry later throws. Pushed IDs should be kept in the new entry.

Right now pushIds switches on stack.size(). For case 0 and case 1 it builds a new Entry and adds it to the stack, but it never gives it the ids argument. The entry's ids stay null. The IDs the caller passed are dropped, and any later serialize or mergeTop on that entry fails. The Javadoc even records this as the behaviour. With two entries already stacked, the IDs merge into the pending entry and duplicates are dropped, and I'm not changing that branch.

The fix is to call entry.setIds(ids) right after creating the Entry in both small-stack cases. I'll also rewrite the Javadoc to say that the IDs become a new entry while fewer than two are stacked. I could instead make serialize or mergeTop tolerate null ids, but that would only hide the lost data.

One thing still needs a look: whether setIds copies the array or keeps the caller's reference, and whether callers ever pass null. A test should push one array and then a second one, and check that each entry holds its IDs and survives serialize and mergeTop.